On the goods-give detail screen, every successful reply that carries data adds its rows on top of the rows already in the list. Only a pull-down refresh clears it. The screen shows the same entries again and again. Each reply with data should instead replace what is displayed.

Right now dataList is only cleared on pull-down refresh. In the success handler, when the data content is not "null", the code takes the "data" JSONArray and appends a GoodsGiveBean for each element. The adapter shares that list. So any other successful request that returns data stacks its rows onto the old ones and duplicates them. The field comment even says this outright. The fix is to clear dataList right after getting the array and before the loop, so the reply's rows replace the held rows.

I clear inside the non-"null" branch rather than at the top of the handler. That way a success reply without rows still leaves the list as it was, which the existing comment promises. This has a cost. The loadMore and page fields suggest paging, and replacing the list means a next page would no longer add to earlier pages. I still need to check whether load-more relies on appending. The field comment has to be rewritten to describe replace-on-data. A test should check that two successful replies with data leave only the second reply's rows, and that a reply with "null" data keeps the prior rows.